The equalizer screen's pieces don't fit together. The spectrum control's touch listener needs to forward touch-down and drag events to the curve controller. Presets are now carried as `EqPresetData` objects, and the controller only accepts the old preset type. The goal is for the curve to be editable by touch and for presets to load into it again.

Right now `EqualizerCurveController` keeps `handleTouchDown` and `handleDrag` private. Its two `loadPreset` overloads, one taking only the carry and one taking the carry plus a `RectF` area, accept an `EqItem`. The touch listener is being reworked to set `owner.dragging` and call `owner.handleTouchDown(event)` and `owner.handleDrag(event)` directly, in place of the static `onTouchDown`/`onTouchMove` helpers. The new `SpectrumEqControl` and `PresetAdapter` hold `EqPresetData`.

I'll widen the two handlers to package-private, not public. The listener only needs same-package access, so nothing outside the package gets to drive drags. I'll also change both `loadPreset` signatures to `EqPresetData` and keep their null guards as they are. Other callers of `loadPreset` and any leftover references to `EqItem` still need a look.

A test should check two things. First, a down-then-move sequence through the listener should move the selected point. Second, loading an `EqPresetData` with x = 0.5 into an area with left 20 and width 300 should place the point at 170.